The feedback request screen test launches the activity with fixture activity data whose KLB id no longer matches the intended scenario, which makes the test exercise the wrong path or fail. Update the fixture so the test reflects the real flow it is meant to verify.

The test helper builds an Intent for FeedbackRequest2Activity. It passes a MyJourneyData for the lesson, a MyConnection for the colleague "Ben Tester", and an ActivityData with iActivityId 601, iLevelId 6, iKlbId 2 and an empty activeFeedBackList. It then launches the activity through AppDriver. The screen probably branches or looks things up by the KLB id. The other files changing alongside this probably set up data or behaviour keyed to KLB id 4, so a fixture with id 2 no longer lines up with what the screen expects.

The smallest fix is to change iKlbId to 4 in the fixture. The activity and level ids stay as they are. Rewriting the helper or adding a parameter would do more than this one test needs. I still need to check that any seeded data or assertions elsewhere in this test class use the same KLB id. The test should confirm that the screen renders and submits correctly for that KLB.